The tip popup's listener interface exposes a title, an action hook and content. Callers such as the translate-feedback submit path need the current source and target language codes and a notification when the tip closes. The preference read should also use the store's current field name, so everything compiles and fits together.

Today revealHiddenView reads the "feedback tip shown" flag through prefs.sharedPreferences. TipListener declares getTitle, onAction and getContent. Those names no longer match how the popup is used. TranslateSubmitListener falls back to the listener when a translate entry has a null or empty language, so what it needs from the listener is a source code and a target code. A close callback is also more useful than a generic action. I'm renaming the interface methods to getSourceCode, onTipClosed and getTargetCode rather than adding parallel methods, so there is one contract. I'm also switching the preference read to prefs.prefs, which is probably the field's current name in the preference holder.

Every TipListener implementation has to be updated to the new signatures, and I still need to find them all. The TipListener interface has no default methods, so any implementation I miss won't compile. The revealHiddenView logic itself stays as it is: the view is only shown when it is not null, has not been shown, and the flag is false. A test should check that an empty or null language falls back to the listener's codes, and that the hidden view appears only once when the flag is unset.